The base fragment's fields for the data-binding switch and the inflated binding are being renamed to clearer names, and this weekly care strip fragment still uses the old ones. It needs to follow the rename, or it will stop compiling and lose its binding setup.

WeeklyCareFragment2 sets the inherited flag dataBindingEnabled to TRUE in onCreate. It sets it again in onCreateView just before calling super.onCreateView. It then casts the inherited viewBinding to BaseWebBinding. The comment says that cast only works if the super call left a BaseWebBinding there, and throws ClassCastException otherwise. The base class is probably renaming these fields to usesDataBinding and fragmentBinding, so this subclass has to use the new names or it won't compile.

I'm keeping the behaviour as it is. That means the flag is still set in both places, and the explicit cast and the comment stay too. I'm not adding a typed accessor, because that would reach past a plain rename. I still need to check every other subclass of StripFragment and its base for the old names. A useful test opens this fragment and checks that binding is a BaseWebBinding, with no ClassCastException when the view is created.